The main category screen misbehaves when its feed does not go as planned. A feed with no entries, or a reload whose feed is shorter than the last clicked position, hits a lookup at the selected position past the end of the list. A failed fetch leaves the screen stuck on its loading state. An empty feed should show an empty grid. A failed fetch should show the usual error toast and close the screen.

In ShowsMainCategory the load callback sets the adapter and then always loads a preview poster from items.get(selectedIndex). The comment there admits this assumes the feed has more entries than selectedIndex, which an empty feed breaks, and so can a reload that comes back shorter. onError is empty, so a failed fetch gives no feedback. I'll guard the preview with selectedIndex < items.size() and skip it when no entry is there, rather than resetting selectedIndex, so the remembered click position still works on reloads that are long enough. onError gets the same toast text other screens use, then finish(). There is also a reload on return: it clears items but doesn't tell the adapter. For a moment the grid can report a stale count against an empty list, so I'll call notifyDataSetChanged after the clear. The same fixes are going into the season listing screens.

The tests should pin three things. First, right after restart the grid count equals ShowsMainCategory.items.size(). Second, pointing XmlTemplates.MAIN_CATEGORY_URL at a response with no item elements gives an adapter with zero count. Third, a missing feed closes the screen with the error.